The "unconfirmed order" list (orders the driver has grabbed that still await the goods owner) and the "unpaid/awaiting signature" list each carry their own full copy of the same paging machinery: swipe-to-refresh, load-more at the bottom, the "no more" footer, the empty-view header, login checks and error handling. The copies must be kept in step by hand, and a fix to one is easily missed in the other. I want this shared behaviour to live in one place, with each screen supplying only its adapter and its page request, and with what the user sees left exactly as it is.

Today UnConfirmOrderFragment extends TextFragment and does everything itself. It inflates fragment_workingorder, binds the SwipeRefreshLayout and ListView, and adds the mode_empty header and the mode_more footer before setAdapter. It triggers load() when scrolling settles on the last position while the list is non-empty. It keeps page, pageSize, isLoading, isOver and isRefreshing, and refreshData and loadData both push HTTP_GETDELAYGOODSORDER with page and pageSize as strings. UnPayOrderFragment holds a near-identical copy with its own adapter and request, and the class comment I am writing suggests WorkingOrderFragment probably follows the same pattern. The only parts that really differ are the adapter and the event code that fetches a page.

The need is to remove that duplication. I am going with an abstract generic base class, OrderListFragment<T>, that extends TextFragment and owns the view binding, header and footer, scroll listener, refresh and load state, and the two response handlers. It exposes two hooks: createAdapter(List<T>) returning SetBaseAdapter<T>, and requestPage(EventBus, String page, String pageSize). I considered a helper object that each fragment delegates to. But the @ViewInject fields, onCreate and onActivityCreated are lifecycle-bound, so inheritance keeps each subclass smallest. The base still calls the hooks from onActivityCreated and on each refresh or load, so the request code stays in the subclass where the event code belongs.

In UnConfirmOrderFragment, createAdapter builds the UnConfrimOrderAdapter on the list it is given and attaches the UpdateListener (change price through ChangePriceDialog, delete through deleteGrab). Then it returns the adapter. requestPage just pushes HTTP_GETDELAYGOODSORDER with the page strings. The price-change and delete-grab requests stay here, so Event, EventBus, EventListener, EventCode and CommonUtil remain imported. The view, adapter-list and PreManager imports go. I still need to check that UnConfrimOrderAdapter and UnPayOrderAdapter really are SetBaseAdapter subclasses of the right element type, or createAdapter won't compile. The unchecked cast of getReturnParamAtIndex(0) to List<T> moves into the base.

The edge cases have to survive the move word for word. When the user is not logged in, refresh sends no request, clears the spinner and isRefreshing, and keeps the list. Load just clears isLoading. On failure the old list stays and only the state flags clear, with CommonUtil.showException. page resets to 1 on refresh and advances only after a response that leaves the list non-empty. A response shorter than pageSize sets isOver and shows the "no more" text. A null data list only re-evaluates the empty view. The empty header is measured once through isFirst and hidden with negative padding. refreshData still runs in onResume, so whatever the delete or price-change success handlers do afterwards to refresh the list needs a look to confirm it is still reachable from the subclass. Anything in those handlers that used the private refresh methods must now go through a method the base exposes.

UnPayOrderFragment gets the same treatment with its plain UnPayOrderAdapter and its own request. WorkingOrderFragment could probably move onto the base later, but I am leaving that for a separate step.

A test should check that behaviour is unchanged for both screens. A first refresh asks for page "1" with size "10". A full page followed by scrolling to the footer asks for page "2", and a short page shows "no more" and stops further loads. An empty result shows the empty header and hides the footer. A failed request keeps the existing rows. When logged out, no request goes out and the spinner stops. For the unconfirmed list, the adapter callbacks should still open the price dialog and send the delete-grab request.